The local variable and constructor parameter names in the multi-kind dispatch lambda class do not match what the values are. The constructor takes `provider`, `remember` and `state` but stores them as `kind`, `target` and `arg`. Inside the `g` switch, a packed offset is called `typeface`, a user counter is called `cursorBias`, a key-handled flag is called `offFocus`, and there are many similar cases. This makes each case hard to follow and easy to misread. Every name should describe its value, and the behavior of every case must stay exactly the same.

DispatchLambda is one class that does many jobs. Its constructor stores an int `kind` and two Objects, `target` and `arg`. Then `g` switches on `kind` and casts `input`, `target` and `arg` to whatever that case needs. The field names are fine. The constructor parameters and most locals are not. The parameters are `provider`, `remember` and `state`, and they are assigned to `kind`, `target` and `arg`. Inside the cases, names such as `typeface`, `lastActivity`, `moveFocus`, `preferences`, `earlierNanos`, `mcom`, `getSelection`, `lastExpiresAt` and `retryCall2` have nothing to do with what they hold. The nearby comments already say what these values mean, so a reader has to fight the names to follow the code.

I will rename only. I will not restructure anything. Each case keeps the same casts, calls and control flow. The parameters become `kind`, `target` and `arg` to match the fields. In case 2 the locals become `event`, `dispatcher`, `logic`, `packed` and `delta`, and the comment about `lastJob.d` now reads `logic.d`. In case 4 the counter becomes `users`, which matches the comment that `s` counts users. In case 8 the packed long becomes `size`, the loop key becomes `key`, and the rect loop uses `rects`, `items`, `count`, `rectState` and `rect`. In case 12, `offFocus` becomes `handled2` and `service` becomes `device`. In case 20, the walk uses `view`, `root`, `skipped` and `parent`, and the comment that said "Reaching result" now says "Reaching root". In case 21 the names become `block`, `lifecycle`, `stored` and `content`.

I also considered splitting the switch into separate classes, or changing the Object fields to typed ones. Either would spread well past this file. Callers pass the kind number positionally, and `b5.f_2` is built from `this.target` and `this.arg`. A rename changes no signature types or order, so no caller needs to change. That is the whole point.

I have to watch for name collisions, because every case shares one method scope. Java will not let a case-local name shadow another one still in scope. That is why I use suffixed names such as `cause2`, `callbacks2`, `size2` and `entry2`. Case 5 already declares `handled` as a Boolean, but only inside its `if` block, so case 12 could reuse plain `handled`. Case 1 takes `cause`, so case 19 uses `cause2`. Case 14 takes `callbacks`, so case 15 uses `callbacks2`. Case 8 declares `size`, so case 16 uses `size2`. Case 8 also declares `entry`, so case 16 uses `entry2`. Case 21's `block` must not clash with the `block` inside the case 5 `if`. That one is scoped to the inner block, but I will still check it compiles.

The sibling lambda classes, TextFieldLambda, ContentLambda and ActionLambda, get the same treatment: parameters named after the fields they fill, and `composer` for the first argument of `f`. That keeps the family consistent. In ContentLambda the constructor that takes `kind` last now assigns `this.kind = kind` instead of the bare `kind = ...`. That is only needed because the parameter now shadows the field.

Nothing here should change behavior, so compiling cleanly is the main check. A test should pin down a few representative cases. Case 10 should call the listener only when the new value differs from `target`. Case 12 should return false for an event with no device. Case 20 should return true only when the found view equals `arg`. Case 8 should split the packed size into a width from the high 32 bits and a height from the low 32 bits. If these results are the same before and after, the renaming is safe.